The settings screen test for stable mode no longer reflects how the screen behaves. When the settings screen starts, it can now launch an overlay-permission prompt. That extra started activity can get in the way of the test's check that tapping the "notification" row opens the stable-mode screen. The test also resumes the activity by calling onResume() by hand instead of going through a real lifecycle. The round trip (confirm keeps stable mode on, decline turns it off and stops the foreground service) should be tested reliably against realistic lifecycle behaviour.

Right now stableModeRoundTripThroughStableModeActivity gets its SettingsActivityFree from the start() helper. It taps the "notification" CheckBoxPreference, reads the next started intent, answers the stable-mode dialog, and then calls activity.onResume() directly so the row picks up the new state. Two things are weak here. SettingsActivityFree can now start the overlay-permission flow during setup. If that intent is still in the application's started-activity queue, nextStarted() may return it instead of the StableModeActivity intent. I still need to check whether start() clears that queue. Also, calling onResume() by hand skips onPause and anything else the framework would run, so the test does not exercise a real return from another activity.

I will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Right after setup I call shadowOf(app).clearNextStartedActivities(), so the first intent I read is the one the row tap produces. Each time I come back from the dialog I use screen.pause().resume(), which drives the real lifecycle. Changing start() itself would affect every other test that uses it, so I leave it alone.

The assertions stay the same. After a positive answer the row is checked and the foreground service is not stopped. After a negative answer the row is unchecked, its title reads "Unstable mode", and isForegroundStopped() is true. This test no longer needs the ShadowAlertDialog and ShadowApplication imports or the assertNull import, so I drop them, as long as nothing else in the file uses them.